The card adapter for the data module no longer builds against the current shared adapter base class or the chart helpers it calls. The base class now expects different hook names for choosing an item's view type and for binding an item. The SpO2 chart and the daily sleep line helper also now want different argument types. I want the adapter to compile again and behave exactly as before. Each card should get the same layout and the same bound data, and the SpO2 chart and its label should still use one shared low threshold.

Right now the adapter overrides getItemViewType(position, item) to map a CardModule to a layout type, and onBindViewHolder(holder, item, position) to dispatch on that same type into the fill methods. That dispatch has to match what createBinding inflates, or the binding cast throws ClassCastException. The build failures suggest the base class has renamed these hooks, so the overrides no longer override anything. They probably now line up with resolveItemType and bindItem. I'll rename both overrides and keep their bodies as they are. The internal call in the bind path also has to use resolveItemType, because that call is what keeps the bind branch matched to the inflated binding. I won't add compatibility shims under the old names. Two paths that could drift apart are exactly what the cast warning is about.

The SpO2 chart's setData now probably takes a Double threshold, while thresholds.spo2Low is some other numeric type. It is used in both the horizontal and vertical SpO2 fills. I'll convert with toDouble() at both call sites rather than change the thresholds type. The label comparison elsewhere keeps reading spo2Low unchanged, so the label and the chart still share one bound. The only difference is the widening for the chart.

bindDailySleepLine now probably wants a mutable list. I'll pass a toMutableList() copy of sleepListVo, with the empty arrayListOf() fallback when it is null. Because it is a copy, anything the binder does to the list won't write back into the card data. I think that is harmless, and possibly better.

No other file needs to change in step with this, as far as I can tell, though any subclass of this open adapter that overrides the old hook names still needs a look. A test should check a few things. Each card type resolves to the same view type as before. Binding a card whose data is all empty, and one from each category, does not throw a cast error. The SpO2 chart receives the same numeric threshold the label uses.